The album picker code is full of redundant casts. In one place it casts the result of AlbumActivity.getContentList().get(position) to ImageBucket, and the AlbumHelper iterator loop casts its entries too. These make the code noisier and produce IDE and lint warnings. The casts should go without changing any picker behaviour.

In ImageFileActivity's item click handler, I store the position with setSelectListPos, then read the bucket at that position from AlbumActivity.getContentList(). I cast it to ImageBucket to get bucketName for setFolderName. FolderAdapter does the same cast when binding a row. AlbumHelper casts itr.next() to Map.Entry<String, ImageBucket> even though the iterator is already typed that way. The casts are only needed where the list isn't typed as a list of ImageBucket. So getContentList has to return a properly typed list, and that probably needs a change in AlbumActivity along with these call sites. I drop the casts here, and once nothing in this file names ImageBucket, the import goes too.

This is purely a compile-time cleanup. Indexing, the bounds checks in the adapter, and the static-setter handoff stay exactly as they are. No new test is really needed. The existing flow should still pick the right folder name for the tapped position, and the build should no longer show redundant-cast warnings.